The living-room main fragment still uses the old loading-view calls, the old login entry point and a view callback called `refreshRoomLayout`. The loading view, `LoginActivity` and the `INikoLivingRoomView` contract are being moved to new names across the living-room screens. The game container fragments and share/exit entry points are moving with them, so this fragment must follow or the build breaks. The callback should also be named for what actually triggers it, a failure to get the stream, instead of a vague "re-layout". Behaviour of room loading, network tips and login redirects must stay as it is.

Today the fragment drives its loading overlay in several places. `requestRoomInfo` shows it when it is not already showing. The success path hides it once room info and admin ids are applied. The error consumer hides it and then publishes a stub `LiveRoomRsp` that carries only the anchor and room ids. A posted runnable clears it outright when the fragment is not detached. The network-reconnected and network-unavailable handlers hide or show it next to the tip view. All of this goes through `show`, `hide` and `hideImmediately`. The close-button handler sends logged-out users to `LoginActivity.start`, and the view contract method is `refreshRoomLayout`, which bails out early when `networkConnected` is false.

The need is external. The loading view's API is becoming `showLoadingView`, `hideLoadingView` and `reset`. `LoginActivity` exposes `launch`. `INikoLivingRoomView` now declares `onStreamFailed`, documented as "getting the stream failed". The sibling fragments, the audio-room share button and the pop-exit dialog are already switching. This fragment has to rename its calls and its override to match. I could keep the old names as forwarding aliases on the loading view and `LoginActivity`, but that leaves two vocabularies for the same action. It also wouldn't help the interface method, whose override must carry the new name anyway. So I rename at every call site and keep the logic around them unchanged, including the `isShowing` guards and the early return in the stream-failed override.

The one mapping that needs care is `hideImmediately` → `reset`. The runnable exists to clear the overlay at once, and the comment says at most one hide is ever queued. I still need to check that `reset` dismisses without animation and leaves the view in a state where a later `isShowing()` returns false. Otherwise `requestRoomInfo` could skip showing it on the next switch. Likewise, `hideLoadingView` has to be safe to call when nothing is showing, because the error path calls it without checking first and the reconnect path calls it only when `isShowing()` is false. Whoever invokes the view callback, probably the presenter, must call `onStreamFailed` now. That still needs a look alongside the other implementers of `INikoLivingRoomView`.

A test should pin down four things. The overlay is shown when room info is requested and hidden on both the success and failure paths. The failure path still publishes the stub response with the anchor and room ids. `onStreamFailed` does nothing while the network is disconnected. A logged-out close click routes to the login screen rather than reading room info. Beyond that, the project must compile with no remaining references to the old names.